When the config lock is on and I tap "add device", the app asks for the password. If I rotate the screen while that prompt is open and then enter the correct password, the new-device form does not come back to the controllers screen with its result the way it does without rotating. Someone who turns the phone mid-prompt loses the normal follow-up after adding a device. The password dialog should keep everything it needs across a rotation, or across the process being killed, so that it behaves the same afterwards.

Today EnterPasswordDialog saves its state in onSaveInstanceState and reads it back in onCreateDialog. That covers stopActivityOnCancel, deviceId, the action (only when non-null) and activityIntent. It does not save activityResultId. The comment there says plainly that context, alertDialogAsParameter and activityResultId are not saved. After a recreate, the restored fragment still has activityIntent but activityResultId is null. So once the password is accepted, the activity is probably started without a request code and no result comes back. The menu_add_device path is the one that depends on that request code.

The fix follows the pattern already used for the action. In onSaveInstanceState I put the id under a new key, but only when it is non-null, because a Bundle cannot hold a null int. In onCreateDialog I restore it only if the key is there, so dialogs opened without a result id still come back with null rather than 0. That matters because 0 could be mistaken for a real request code. I also update the comment so it says that action and activityResultId are both stored only when non-null. Context and alertDialogAsParameter still cannot go into a Bundle, so they stay unsaved.

The test in DeviceJobsTest should do the following. Add a device, set the password lock with KEY_REQ_PASS_THEN_ENTER_TO_CONFIG, choose menu_add_device, recreate the activity, enter the password in the restored "enter_password" dialog and confirm. It should then assert that the next activity started for a result has the expected request code (46465). Alongside this, ChoicePartitionDialog gets the same treatment for its static deviceId, with a test that simulates process death.